The pounce and attack progress getters in GardenLordEntity cast the tick constant to float before dividing, even though the division is already done in floating point. The cast is noise and probably triggers redundant-cast warnings. Remove it without changing the animation values returned.

Both getters compute progress by dividing remain minus partialTick by a total-tick constant. The pounce value is one minus that fraction. The attack value is the fraction itself. partialTick is probably a float, so the numerator is already a float. That makes the division floating point whether or not the denominator is cast, and the (float) on POUNCE_TOTAL_TICKS and ATTACK_TOTAL_TICKS has no effect. I want to drop it and leave the formulas and the early-return branches above them untouched. The same kind of redundant cast, an (Object) inside String.valueOf, is being cleaned up in the GiantBeastEntity logging at the same time.

The one edge case to check is partialTick's type. If it were an int, removing the cast would turn the division into integer division and the result would collapse to 0 or 1. I'll confirm it is a float before relying on this. A test should pin the values given in the comment: pounce progress is 0 at remain 40, and 0.5125 at remain 20 with partialTick 0.5. It should also check that attack progress is about 1 at 18 remaining and falls toward 0.